The adapter and its neighbouring binding builders still depend on the androidx ViewBindings helper and the Kotlin runtime's Lambda, Function0 and Intrinsics types. The project wants these classes to use its own in-project equivalents. Then the library references go away, while view lookup and binding behaviour stay unchanged.

In ChecklistAdapter2.k the layout is inflated. Then ViewBindings.findChildViewById looks up R.id.text. If that finds a TextView, the code wraps it in a W0.c_2 binding and returns a ChecklistViewHolder. The file also imports kotlin.jvm.internal.Lambda, which appears unused here. The need is consistency with the rest of the code base. Sibling classes such as ViewBindingProvider, ArchivedNotesLambda2 and EditNoteLambda are moving off the androidx and Kotlin runtime types to the project's W0.f_2.n, x5.i, w5.a_2 and x5.h.d helpers. So this file should do the same.

The fix is small. I call W0.f_2.n(view, R.id.text) in place of the androidx lookup and drop both the ViewBindings and Lambda imports. I should check that W0.f_2.n keeps the same contract of searching the children and returning null when the id is missing. Otherwise the null branch, which reports the missing id, would behave differently. A test should inflate the item layout and confirm that the holder is created with the text view. It should also confirm that a layout without R.id.text still reaches the missing-id error.